The artwork URL lists used across the song screens are named `artworkUrl60`, but they actually hold the 100px artwork URL from `getArtworkUrl100()`. The misleading name needs a comment to explain it, and it invites someone to "fix" the source to the 60px field, which would break the player screen's reliance on the "100x100" token. The list should be named for what it holds, consistently across the activities and the shared adapter, with no change in behaviour.

In detailActivity, the fetch callback builds four parallel lists from the first `Songapi` result: track names, artwork, preview URLs and collection names. The artwork list is called `artworkUrl60`, yet it is filled from `getArtworkUrl100()`. A comment exists only to warn that the name is wrong and that the player screen depends on the "100x100" token. The list then goes positionally into `detailAdapter`, whose constructor parameters and field also carry the 60 name.

I could switch the source to a 60px getter so the name becomes true. That would break the player's size substitution, so the data stays as it is and only the name changes. `artworkUrl` fits better than `artworkUrl100`, because TrimmedActivity fills the same adapter slot from a database column. There the stored value may be a URL of a different size, and it's unclear. I'll rewrite the comment so it keeps the "100x100" dependency and drops the apology for the name.

Because detailAdapter's field and all three constructor parameters get renamed, every caller that passes this list has to follow for consistency: detailActivity and TrimmedActivity, and seeAllActivity, which passes its own list to seeAllAdapter, follows too. seeAllActivity's `flter` also has oddly numbered temporaries like `artworkUrl61`, and `seeAllAdapter` probably needs the same treatment. Renaming those to `filtered…` in the same pass keeps things readable. The parallel-index contract between the lists has to stay intact, so ordering and construction don't change. The rename changes no behaviour. A useful check is that rows still load artwork from the same URLs, and that the player still receives a URL containing "100x100".